Several tests in the accounts-and-jobs test class open the profile screen the same way. Each one stores a user's log-in, starts the app, opens the profile item from the navigation drawer and takes the current fragment. The tests for editing the profile, saving a private profile, changing the password, uploading a profile photo and deleting the account all repeat these four steps. This setup should be written once and reused, so each test shows only what it checks and a change to how the profile is reached is made in one place. Test behaviour must stay exactly the same.

Today five tests in AccountsJobsTest start with the same sequence: storeLogin with a login and password, startApp, openDrawerItem(R.id.nav_profile), then currentFragment() to get the form. Only the credentials differ. Three tests use "anna"/"anna123" and two use "jan"/"jan123". The password-change test taps "changePasswordButton" on currentFragment() straight away instead of keeping the form in a variable. This is plain duplication. It makes each test's real purpose harder to see. If the way into the profile ever changes, for example a different drawer id or an extra step after start-up, five places would have to be edited.

I plan a small private helper in the test class that takes the login and password, runs those four steps in the same order, and returns the resulting Fragment. It declares throws Exception, because the test methods already do and some of the steps may throw. I will put it near the existing helpers such as clickRow, so the shared test plumbing stays together.

I considered a parameterised @Before method. It doesn't fit, because the tests need different users, and other tests in the class don't open the profile at all. Another option is a shared base-class method on AppTestBase. That is broader than needed, since only this class opens the profile this way. Returning the fragment, rather than only navigating, lets most tests keep their existing "Fragment form = ..." line. The password test can pass the call result straight into tap, and then read currentFragment() again afterwards for the ChangePasswordFragment, just as it does now.

The main edge case is ordering: the helper must call storeLogin before startApp, as the inline code does. Otherwise the app would start logged out and the drawer profile item might not behave the same. It must also read currentFragment() only after openDrawerItem, so the returned fragment is the profile form. The existing assertions check this: one test has instanceof RegisterFragment, and two check the last name field ("Nowak" for anna, "Kowalski" for jan). Nothing outside this class needs to change. The helper only calls methods these tests already use.

No new test is needed, because this is a refactor. The five existing tests are the check: they should pass unchanged, still asserting the prefilled last names, the saved values, the ChangePasswordFragment after tapping the button, the gallery pick flow, and the delete keyword dialog. If any of them fails after the change, the helper's step order has drifted from the original sequence.